The injector factories in app.di2, CartFragmentSubcomponentFactory3 among them, implement an opaque interface, rl.a_2.a_3, and return rl.a_2 from a method called a. That makes the wiring hard to read. They should state plainly that they are Dagger Android injector factories.

Today CartFragmentSubcomponentFactory3 implements rl.a_2.a_3. Its method a(Object) casts the argument to CartFragment and calls getClass() on it. The cast throws on a wrong type, and that call throws on null. The method then returns a new CartFragmentInjector3 built from component and module. The fragment itself is never passed on. The rl names are unclear, but the shape, a factory with one method that takes the target and returns an injector, matches dagger.android's AndroidInjector.Factory and its create method. I'm importing AndroidInjector and making the class implement AndroidInjector.Factory, with create returning AndroidInjector. The cast-based check and the returned injector stay as they are.

The sibling factories get the same treatment so every one matches the same contract. This includes PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory. CartFragmentInjector3 and the other injectors probably have to implement AndroidInjector now, and callers of a() should be checked for anything still expecting the old names. A test should pin down that create returns a fresh injector on each call and that a null or non-CartFragment argument still throws.